The thumbnail playlist parser leans on a set of small local helper packages (text, app.collections, pairs, intrinsics, ranges) whose class names are unclear and which re-implement what the Kotlin standard library already provides: string splitting and searching, list access, pairs, empty lists, null checks and int ranges. Other parsers are moving to the standard library at the same time. This one should too, so the code reads like ordinary Kotlin-on-JVM, behaves the way the standard library does, and no longer depends on those packages. Parsing results must stay the same.

Right now the thumbnail parser takes its helpers from odd local packages. `StringsKt2.split` splits the seconds value on ",", and `StringsKt2.lastIndexOf` finds the last "/" in a URI. `KeyValuePair2` holds the columns and rows parsed from LAYOUT. `RatingConstants.EMPTY_LIST` is what a gap segment returns, and `CollectionsKt`, `Intrinsics` and `IntRange` come from the same local set. These names say little about what they do, and they duplicate the Kotlin standard library. The image stream parser, the WebVTT thumbnail cue code and the track selection helper are being moved to the standard library as well, so leaving this file behind would keep the local packages in use.

The fix is to import `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntRange` and `kotlin.text.StringsKt`, then point each call at them. One catch is that the standard library's overloads with default arguments are the `$default` forms. Those take the bitmask plus a trailing null, so `split` and `lastIndexOf` become `split$default` and `lastIndexOf$default`. I keep the same argument values, including false, 0 and the mask 6 for split, and 0, false and 6 for lastIndexOf. The sibling file gets the same treatment. I could wrap the standard library behind a thin local facade instead, but that would just rebuild the indirection I'm trying to remove.

The edge cases deserve care. A gap segment must still return an empty list, now `EmptyList.INSTANCE`. A LAYOUT value still goes through `ImageStreamParserKt.splitByX`, takes `first` and `last` as columns and rows, and still throws `MissingAttributeException("LAYOUT")` when the value is absent. In `parentDirectoryUri`, a URI with no "/" gives a negative index and falls through to the empty string. When the slash is found, the `IntRange(0, lastSlash)` path has to keep including the slash itself. `parseSeconds` still takes the first comma-separated part before `extractTagValue`.

Tests should pin down a few things. A LAYOUT like "5x4" should give 5 columns and 4 rows. A missing LAYOUT should throw. Duration parsing should work both with and without a trailing comma or title. A gap segment should yield no thumbnails. Parent directory resolution should be checked for URIs with and without a slash. I should also confirm that `ImageStreamParserKt.splitByX` and `extractTagValue` keep their signatures after that file's migration, and that nothing else still imports the old local packages.